The screen tests drive the app by calling performClick on views directly and by force-laying out recycler views to a huge size. That means a test passes even when the button is hidden, collapsed, off-screen or behind a closed drawer, so it proves nothing about what a user can actually reach. I want the wallet, coupon, report-cart and order-history tests to press things the way a user would, and to fail clearly when the target isn't visible or laid out on a visible activity.

Right now the wallet screen tests reach into a view by id and call performClick on it. For list rows they first pass the RecyclerView through MyWalletTest.laidOut, which measures it at 1000 by 20000 exactly and lays it out at that size, then take getChildAt(0). Some activities, like the WalletBalance screen built with just setup(), are never made visible at all. A click fires regardless of visibility or size, so a hidden button or an empty, zero-height list still "works" in the test. The comment on laidOut even admits the real layouts leave some lists no room, and the helper just hides that.

I want one shared way to press a view and one to get a row, living on AppTestBase so every test class can use them. The tap helper should check that the view is shown and laid out on a visible window before it clicks. There should be an overload taking an activity and id, and one taking a View directly for rows and dialogs. The row helper should take a RecyclerView and position and return the laid-out child only if the list really renders it. I could keep laidOut and just add checks around performClick, but inflating the list to 20000 pixels is exactly what lets an unrenderable row pass, so laidOut goes. This also means every activity these helpers touch must be built with visible(), including WalletBalance here and the BaseActivity home in the order-history test.

The edge cases come from the real UI. In order history the "my orders" entry lives inside the drawer's account group. When llshowaccount isn't visible, the test has to tap ll_account first, the way a user would open it. The shown() count in that test should read the adapter's item count rather than the child count of a force-laid-out list. The filter spinner should also be checked as shown before setSelection. Dialog buttons such as tv_backToHome go through the View overload.

Other places change too. ReportCartTest and OrderHistoryTest use laidOut and performClick the same way, and so do parts of MyWalletTest itself, including openAstrologers tapping the first consult tile and openWallet tapping tvRecharge. All of them move to the helpers. Any test that stays green only because of the forced layout will now fail. That failure is the point, because it means the app's layout really does hide that row. Each one probably needs a look rather than a workaround.

The tests should keep their assertions. The low-balance path still lands on WalletBalance, shows the minimum-balance message with " Rs150", and "recharge now" opens MyWallet and finishes. The transactions filters still show two, then one payment row, then the 500 recharge. The coupon toggle still shows and hides coupon_view with CASH10 first. The new guarantee is that each tap hits something a user could see.